Usage reports take their network type from a helper that lives in the scan screen's utilities. The data layer then depends on a UI package. A second report DTO also imports a network helper from that scan package. Network type detection should come from one shared, general-purpose place that both report types use. The reported values should stay meaningful: WIFI, the cellular generation, or none when offline.

ReportParams fills its netType default by calling ScanUtil.getNetworkType(App.app()), which comes from ui.scan.util. The other report DTO imports NetworkUtil from that same scan package. So two data classes reach into UI code for the same job. That coupling is odd, and it makes it unclear which helper is authoritative. I'll put a single NetworkUtil in the general util package and point both DTOs at it. I won't keep routing through ScanUtil, because report data shouldn't depend on a screen's helpers.

The helper reads activeNetworkInfo and returns "NONE" when there is no connectivity service, no active network, or the network isn't connected. It maps WIFI and ethernet to "WIFI". Mobile subtypes map to 2G, 3G, 4G or 5G, and anything else falls back to "MOBILE". The deprecation warning is suppressed. Since this is a default parameter, it runs every time ReportParams is constructed without an explicit netType. The Parcel path passes every argument, so no default applies there. The old scan helpers probably need a look for remaining callers before anything is deleted. A test should pin down the offline case, wifi/ethernet, and one subtype per generation.